The rewarded ad adapter misbehaves in three ways. After three no-fills in a row, loading seems to stay blocked even once the 30-minute pause should be over. A revenue callback that arrives before the init status listener is set can crash. The 65-second request timeout reports the interstitial ad unit instead of the rewarded one, and it may fail outright when no interstitial is configured. Rewarded loading should resume after the pause, revenue events should never crash, and timeout reports should name the right unit.

When the third consecutive no-fill arrives and iRWarnNum >= 3, the failure handler resets retryAttempt, records iRDecisionTime and persists it with saveDecisiontime. It leaves iRWarnNum at its value. The existing comment says the stored time together with iRWarnNum >= 3 sends load() to the 2002 branch, so a counter that never drops probably keeps the adapter refusing long after the pause has run out. I could add a separate time-expiry check inside load(). Resetting iRWarnNum to 0 at the point where the streak turns into a stored decision time is simpler, though. The time alone then decides the 30-minute pause, and a fresh streak of three no-fills is needed before the next one. The interstitial adapter gets the same reset with iWarnNum, so the two adapters behave alike. I still need to check that load()'s 2002 condition really gives the expected result with the counter at zero and a recent stored time.

onAdRevenuePaid calls mInitStatusListener.adRevenue without a null check. Revenue can arrive when no listener has been registered, so I guard the call. The rest of the method, including the country-code fallback for a missing activity, keeps running. The banner adapter needs the same guard.

The timeout runnable in the rewarded adapter reads mAdConfig.interstitial.adUnitId in two places, the load-fail callback and the analytics map. The map access sits inside a try, but the listener call does not. Both should use mAdConfig.reward.adUnitId.

Tests should pin down four things. After three no-fills, a load within the window hits 2002. Once the window has passed, a load goes through. A revenue event with no listener does not throw. A timeout reports the reward unit id.